The create-room result travels through UserBrief, whose fields are named name, level, count and avatarUrl, yet they actually hold the agora token, live number, room number and zego token. Callers read count for a room id, which misleads anyone reading or changing this code. The data carried should stay exactly the same, under names that say what it is.

Right now the create-room path builds a UserBrief from CreateRoomResultEntity. It puts roomNum into count, liveNum into level, agoraToken into name and zegoToken into avatarUrl. Consumers then read getCount() and getLevel() to get the room and live numbers. The KTV activity even has a comment explaining that the room id comes from UserBrief.count. Nothing is wrong at runtime; the problem is purely naming, and a mismatch like this is how a field gets read for the wrong meaning. A brand-new result type would also work, but renaming the fields and accessors of the existing class keeps every signature, such as onCreateRoomResult(UserBrief) and roomCreated(UserBrief, …), the same, so the change is small.

Every caller has to move in the same change or the build breaks. That means this repository method, the Kotlin LiveRoomBusiness builder (which probably sets no agora token), the presenter's tracking call, VideoAnchorActivity and the KTV activity. The class doc should also say that roomNum and liveNum default to 0 when unset, which cannot be told apart from a real zero. A test should check that each entity value lands in the matching getter.